When a row in the explore feed list is reused for a feed that has no icons, it still shows the thumbnail of whichever feed it showed before. The wrong image looks like it belongs to that feed and misleads users. A row for a feed with no image should show no thumbnail at all.

The explore list's adapter, ExploreListAdapter, probably builds the thumbnail the same way HomeListAdapter does. It collects image requests from the item's imageUrls. Only when there is at least one valid request does it set a new Drawee controller and make thumbView visible. With no requests it does nothing, so a recycled ItemViewHolder keeps the earlier controller and stays visible. The fix matches the home adapter's: add an else branch that sets thumbView to GONE. I am not clearing the controller, because hiding the view is enough and keeps the change small. When a later bind has requests, it sets the view back to VISIBLE.

The test in FeedScreensTest should pin this down. It takes the view holder at adapter position 3 and first asserts that its thumbView is VISIBLE. It then sets that item's imageUrls to null and calls onBindViewHolder on the same holder. Finally it asserts GONE. That is the recycling path the bug comes from.